Some screens are meant to close the screens beneath them when you move on, but they don't. When a step asks to close the previous two or more screens, only the one directly below closes. After registering, the login screen stays open behind the app. This is worse if the user backed out of the registration confirm screen once and came back, because a screen that is already gone still counts as being below. Asking to close N screens below the current one should close exactly those N live screens, so the back stack matches the flow.

ActivityStack keeps a static list of activities that push adds to. Entries only leave it when the whole list is finished and replaced with a fresh one. finishPrevious(count) loops count times, but each pass calls finish on the entry at size - 2. So it finishes the same second-to-last activity again and again. Whatever count is asked for, only the screen directly below the top closes. Stack codes that should close two screens, and the registration flow, leave the login screen open.

There is a second, quieter cause. An activity that finishes any other way, such as the user pressing back on AccountConfirmActivity, stays in the list after Android destroys it. In the scenario I care about, the list becomes login, form, the dead first confirm, then the live second confirm. Fixing only the index would make finishPrevious(2) spend one of its two finishes on the dead confirm and still leave login open. I need both fixes. The loop should target size - 2 - i, nearest first, and destroyed activities should leave the list. I'll add ActivityStack.remove and call it from BaseActivity.onDestroy, whose body is currently empty after super. I prefer onDestroy to removing entries on finish(), because finish is asynchronous and the activity is still alive until destroy. onDestroy is the one point every exit passes through. I'll also update the comments in ActivityStack, since the old wording says entries are only ever dropped on the clear-all path.

On edge cases, LinkedList.remove(Object) does nothing if the activity is absent. That covers activities destroyed after the clear-all path has swapped in a new list. finishPrevious still needs at least count + 1 entries, and the updated comment should say so. I haven't checked which callers pass which counts, so that still needs a look.

The tests should pin down both behaviours. First, open login, then register, then the terms WebViewActivity, and navigate with "stack_two". Login and form should be finishing and terms should not. Second, open the confirm screen, press back, and destroy it through an ActivityController. Then confirm again and register. Login, form and the second confirm should all be finishing. To keep this readable, I'll split a loginForm helper out of registerForm.